The default spacing provider's lazy holder is typed as an opaque `jjg` and built through an unclear `ik4.j` helper, so callers cannot tell it is a Compose composition local. It should be exposed as a standard Compose provider that still shares the single default instance.

Right now `DefaultProviders` keeps `lazyDefaultInstance` as a `jjg` produced by `ik4.j(DefaultProviders::createDefault)`, and `getLazyDefault()` returns that same type. `createDefault()` just returns `defaultInstance`, so eager and lazy callers already get one shared `SpacingTokens2`. The problem is only legibility. The type and factory names say nothing, even though the factory is clearly meant to build a composition local. `TextStyles` is moving to real Compose types at the same time, with `Typography`, `TextStyle` and a `ProvidableCompositionLocal` for `typographyLazy`, so this file should use the same vocabulary.

I'll type the field and getter as `ProvidableCompositionLocal` and build the field with `CompositionLocalKt.staticCompositionLocalOf`, still passing `createDefault` as the default factory. That keeps the shared-instance behaviour. I choose the static variant on the assumption that `ik4.j` is the static factory. I should confirm that, because the choice decides whether only the readers or the whole provided content get recomposed when the value changes. Callers of `getLazyDefault()` that hold a `jjg` need a look. A test should check that reading the local with no provider yields the very same object as `defaultInstance`.